Deleting a backup set that is currently running stops the running job before the user is asked to confirm the deletion. If the user then answers "No", the job has already been stopped for nothing. The job should only be stopped once the user has confirmed. Separately, the directory chooser dialog has no title telling the user to pick a directory.

In the delete routine, the first guard returns if indexOfBackupSet gives -1, and it also returns if the set isRunning and stopJob fails. Because of that ordering, stopJob runs before the JOptionPane confirmation appears. A cancelled delete therefore still kills the running job. I will keep only the index check at the top. I will move the running/stop check to just after the YES_NO confirmation, so the job is interrupted only when the user has said yes.

If stopJob returns false, the method still returns without deleting, which is the same as before. A test should check three things. Declining the confirmation leaves a running job untouched. Confirming on a running set calls stopJob first. A failed stop prevents the deletion.

Unrelated but small: getDirectoryChooser reuses the generic getFileChooser dialog without a title. I'll set the title from the "T_SelectDir" string. That key probably needs checking in the UIRes resource bundle.